The asset module has no way to show a property's change history or its lease history as expandable lists. Each entry in these lists should show a change date or a tenant, and open to reveal the records beneath it. Both the property/fixed-asset detail record and the lease record need to work as rows in a multi-type list. The pledge, rights, whole-set and woodshed-certificate flags are numeric codes, so they should be typed that way. In the house filter, the pledge and whole-set options are crossed and send each value under the other's key. That needs fixing too.

Today AssetDetailEntity is a plain Serializable bean. It holds a property or fixed asset, its attachments in FileListBean, and a detailType field. isPledge, rights, wholeSet and woodshedCer are declared as String, each beside a human-readable …Str companion. That suggests the raw fields carry codes rather than display text. To compare a record with the one before a change, and to branch on these flags, I want them as int, not as strings I would have to parse at every use.

The list I am building uses the adapter library's multi-item support. Every row entity has to report an item type. The head row (type 0) is a new expandable item. It holds the change date plus the record before the change, or the tenant's name, mobile and status for the lease list. The sub-rows are the records themselves. AssetDetailEntity can serve as the sub-row directly if it implements MultiItemEntity, and its getItemType returns detailType. AssetExpAdapter is meant to handle types 1, 2, 3 and 5 through that path. Fixed assets come through AssetGuEntity instead, which always returns 4. Returning detailType means no wrapper class and no mapping table. The edge case is a detailType outside the values the adapter registers. That would fall outside the adapter's layouts, so I need to check what the adapter does with an unregistered type.

Switching the four fields from String to int changes their getter and setter signatures. Every caller that passes or reads a string has to be found and updated. If JSON deserialisation is in use, the server must send numbers or numeric strings, or parsing breaks. A missing value becomes 0, which is no longer distinguishable from null. That is probably fine, since the filter code only sends these values when they are above zero, but display code should use the …Str fields for text.

The same pledge/whole-set confusion shows up in AssetHouseFragment. There the label lists and the request map keys for wholeSet and isPledge are crossed, so they need to be swapped back as well. A test should deserialise a sample detail payload and confirm the int flags come through. It should check that getItemType returns the detailType it was given. And it should check that the house filter sends the pledge choice under isPledge and the whole-set choice under wholeSet.